When the device is rotated or the activity is otherwise recreated, the exit tip dialog comes back with its texts and callbacks lost, so both buttons are hidden and the player is stuck. The open protocol page also loses its title and address. Both should survive recreation intact. A page destroyed along with its activity must not block opening the next one.

On recreation the framework rebuilds CommonTipDialogFragment through its public no-argument constructor. That constructor leaves both callbacks null, so both buttons end up hidden. The dialog cannot be cancelled by an outside touch or by back, so nothing can close it. I want the fragment instance itself kept across a configuration change, so I call setRetainInstance(true) in onCreateView. The other option is to put the texts and colours in arguments, but the callbacks cannot go into a Bundle, so that would not help. A retained DialogFragment has a known trap. When its view is destroyed, the dialog's dismiss message fires, and the fragment removes itself for good. So in onDestroyView I clear the message with setDismissMessage(null) when getDialog() is not null.

ProtocolWebDialogFragment needs the same two pieces. It also has the static singleDialog guard, which is cleared only in dismiss(). If the activity is destroyed while a page is open, the guard stays set and ShowDialog ignores every later call. Clearing it in onDestroy fixes that. The test should open the page and the exit tip, recreate the activity, and check the visible exit button text, the page title and the loaded URL. It should then destroy the activity, launch again, and check that the page opens.